ContentProductViewBinding, the holder for item_content_product_view, extends a base class from the unnamed package, lv5. Its static bind and inflate entry points also call ro0.f(). Both names are unclear. They tie the class to types that don't match the rest of the project's data-binding setup. This makes the binding hard to read and awkward to use next to the standard AndroidX data binding API. The holder should be a normal AndroidX data-binding class that extends the library's base class and uses its utilities. Sibling binding holders need the same treatment, and bind/inflate must behave exactly as they do now.

ContentProductViewBinding is an abstract holder with an ImageView and five text views, all assigned once in the constructor. It extends lv5. The entry points without a binding component call ro0.f(), discard the result, and delegate with a null component. The component-taking overloads call lv5.bind or lv5.inflateInternal with R.layout.item_content_product_view and cast the result to this type. The names lv5 and ro0 are unclear. From how they are used, lv5 probably plays the role of ViewDataBinding, with static bind and inflateInternal, and ro0.f() probably matches DataBindingUtil.getDefaultComponent(). So the fix is to point the class at those library types and not keep a parallel set of names.

I considered two alternatives. I could leave lv5 in place and add an adapter, or rename the unnamed classes in place. Both keep a second, unclear path next to the real library, and neither makes the holder a true ViewDataBinding that framework code can accept. A direct switch is the smaller change. I replace the two imports and the superclass, change each lv5.bind or lv5.inflateInternal call to the ViewDataBinding static of the same name, and change each ro0.f() to DataBindingUtil.getDefaultComponent(). I update the Javadoc that names ro0.f() so it names the new call.

The behaviour should stay the same. The default-component result is still discarded, and the null component is still passed on. The no-parent inflate still passes null and false for parent and attachToRoot. The cast still throws ClassCastException when the view belongs to a different layout's binding. The deprecated component-taking overloads keep their annotations. The constructor still has to call the ViewDataBinding constructor with the arguments it needs, and that needs a look, because the part of the class that holds it isn't part of this edit. Any generated subclass that overrides lv5 methods probably needs checking too.

The same edit applies to ContentDisapproveBinding, ContentBitesFragmentBinding, ContentUploadBinding and the other holders. ContentBitesFragmentBinding nests NoInternetDataBinding, and ContentUploadBinding nests bindings, so those nested types need to agree on the base class. A test should check that inflate(inflater) returns a non-null binding with its views filled in. It should also check that bind(view) on a view of this layout returns this type, and that bind on a view from another layout still throws ClassCastException.